In ComposeDestinationLambda.l, every field is first copied into a generic local (obj5, obj7, obj8, obj9), and the switch on kind then casts those locals. Readers have to map each objN back to its field to see which value feeds which parameter. The method should read fields directly, and behaviour must not change. ComposeDialogLambda has the same pattern and should be brought in line with it.

Right now l() aliases this.items to obj5, this.container to obj7, this.controller to obj8 and this.route to obj9, and stores this.kind in i before switching on it. Both branches then cast those aliases into named locals. In the default branch that means obj5 becomes list, obj9 becomes callback, obj8 becomes list2 and obj7 becomes state. The numbering follows no pattern, so it is easy to pair the wrong field with a variable. To fix that I'll switch on this.kind directly and have each named local cast from its field: registry from items, destination from route, navController from controller, and the builder from container. The default branch gets the same treatment. I'm keeping obj6 (z_2.a) because both branches return it.

I'm not renaming the fields or restructuring the two cases. This is a readability cleanup only, and the named locals already document intent. Reading the fields at the point of use is equivalent because nothing in l() assigns them before the casts. The same cleanup applies to ComposeDialogLambda, where obj6, obj7 and obj8 alias controller, route and container. A test, or a simple compare, should check that each case still passes exactly the same objects in the same argument positions, with the flag arithmetic untouched.